The custom tab bar has several visual glitches. Setting titles together with a starting position does not actually select or highlight that tab, so the indicator sits in the wrong place until the user swipes. The dividers between tabs keep the vertical position they had when titles were set and drift off-centre after the view is resized. While swiping forward, the indicator grows by the current tab's width instead of the next tab's, so it overshoots or undershoots when titles differ in length. Margins are also measured at a fixed text size, so layout is wrong with custom text sizes.

The setTitle overload that takes a list and a position only stores initialTab and hands the titles to tabStrip. Nothing selects that tab or moves the indicator, so the bar shows the wrong state until a scroll callback arrives. After storing the titles I want to call setSelectTab(initialTab) and then tabStrip.updateIndicator(initialTab, 0), so the indicator lands on the chosen tab with zero offset. I still need to check that setSelectTab copes with being called right after titles change, and with a position out of range.

The divider y coordinates come from computeDividerX, which gets getMeasuredHeight() at the time titles are set. The code comment there admits they are not recomputed on resize. The size-change handler already recomputes slotWidth, so I'll also refresh dividerPoints there. For each group of four values, the top y becomes (h - dividerHeight) / 2 and the bottom y becomes top plus dividerHeight, leaving the x values alone. A null check guards the case where no titles exist yet, and the i + 3 bound stops a short array from overrunning. The comment needs changing to say the y positions are now recomputed.

In the forward branch of the indicator update, indicatorWidth grows by selectedTextWidth plus two margins per unit of fraction. The growth should follow the tab being moved toward, so I'll read position + 1 from tabWidths and fall back to selectedTextWidth when that key is missing, which happens on the last tab. In computeMargin, the measuring TextView uses a hardcoded 14dp. I'll use textSize when it is positive and keep 14 otherwise, and update the comment to match. Tests should check four things: the initial tab's indicator position after setTitle, divider centring after a height change, indicator width at fraction 1 matching the next tab's text plus margins, and margins under a non-default text size.